The text field restart holders, the classes that capture a DecorationBox or TextField call so it can be replayed, treat themselves and their slot lambdas as suspend two-argument functions. Composable slot content such as label, prefix, suffix, placeholder, supporting text and leading or trailing icons are ordinary two-argument functions. That mismatch means real slot lambdas cannot be handed to these holders, and the holders cannot be used where a plain composable function is expected, such as a restart scope. The holders and their slot fields should use the same plain function type the rest of the composition uses.

Right now DecorationBoxContent2 implements SuspendFunction2, and every slot it captures is typed as SuspendFunction2: leadingIcon, prefix, suffix, supporting, container, placeholder, textField, input and content. The constructor takes the same types alongside the label, the state flags, colors, textStyle, shape, colorsKey and the three int masks (changedFlags, changedFlagsTwo, defaultFlags). The class exists so that a DecorationBox call can be replayed later with identical values. Composable content in this code base is a plain two-argument function taking the composer and the changed mask. A suspend-typed field can never hold such a lambda without a cast or wrapper, and a holder that is itself suspend-typed probably cannot be registered where a plain function is expected.

I could keep the suspend type and wrap each incoming lambda in an adapter. That adds an allocation per slot on every recomposition, and it also claims a suspend contract that nothing here honours. The cleaner fix is to retype the class, its fields and its constructor to kotlin.jvm.functions.Function2. I also need to confirm that the invoke override matches Function2's two-argument, Object-returning shape, and that nullable slots (an absent prefix or icon) still pass through untouched. The int masks and the remaining fields stay exactly as they are.

This cannot happen in one holder alone, because the holders hand slots to each other. TextFieldContent4, BasicTextFieldContent and TextFieldContent2 need the same retyping, including the local variables they copy their slots into before building the decoration lambda. Any other place that constructs these holders or still refers to SuspendFunction2 needs a look. A test should build DecorationBoxContent2 from plain lambdas and check that it is a Function2. It should also check that invoking it replays DecorationBox with the same slots and flags, including null slots.